Several predicates and span callbacks in the dispatch switch read the wrong things, so overlay and list behaviour is off. Bullets, targets and bursts are judged on fields that don't carry the meaning the checks need. The todo filter keeps or drops items on the wrong flags. The lazy-grid span callbacks ignore the grid they're given and return one fixed default span, so headers and full-width rows don't stretch across the line. Each case should read the field that matches its intent, and the span cases should make the item fill the grid's full line width.

The switch in SwitchFunction dispatches on an index and casts arg0 to the type each case expects. Today case 10 tests a bullet with `bullet.y + bullet.size < 0`. Case 12 treats `Target.health` as a nullable number that counts as depleted at or below zero. Case 14 checks `Burst.progress > 0.7F`. Case 16 keeps a todo when `parentId` is null and it is neither done nor archived. Cases 22 to 24, 26 to 28 and the default branch all return `new Id(MemoHelpers.pack(IdGenerator.DEFAULT))`, which never looks at arg0.

The cause is the same throughout: the fields and values used don't match what the model classes now expose or what the callers mean. The off-screen check should use the bullet's `radius`. The target depletion check should run on `remainingSeconds`. The burst cut-off at 0.7 is about its `age`. The todo filter should keep items whose `completedAt` is null and that are not `dailyPaused` or `pendingDelete`. For the span cases, `Id` wraps a lazy-grid item span and arg0 is a `LazyGridItemSpanScope`. A constant span can't adapt to the grid, so I build the span from `getMaxLineSpan()` with `Id.ofLineSpan` and hand back the library's boxed span through `unwrap()`. The span's own `packedValue` constructor with a packed default would only reproduce the current bug. Returning the boxed library type is what the grid API consumes, so unwrapping is the right end of the call.

Once no case uses `IdGenerator` or `MemoHelpers` here, their imports go. I still need to check whether other callers depend on them. Case 25 and the JSON and bitmap cases stay as they are. The comparisons keep their exact form: strict `< 0.0F` for bullets, `<= 0.0F` with a null guard for targets, strict `> 0.7F` for bursts. The comment in case 12 about a missing value never counting as depleted still holds because the null check remains. The comment on case 10 still speaks of "size", though the field it describes is the radius. I also need to confirm that the renamed fields exist on `Bullet`, `Target`, `Burst` and `TodoEntity` with compatible types, and that every caller of the span cases really passes a span scope. The default branch now casts arg0 too, so any stray index would fail at the cast rather than quietly returning a default.

For edge cases, a `remainingSeconds` of null must still give false. A burst at exactly 0.7 must give false. A bullet whose y plus radius is exactly zero is not yet off screen. A todo that is completed, paused or pending deletion must be excluded even if the other flags are clear.

Tests should pin these down. A bullet at y = -12 with radius 10 returns true, and the boundary case of zero returns false. A target with null, zero and positive `remainingSeconds` returns false, true and false. A burst at age 0.7 and just above checks the strict cut-off. The todo predicate gets each flag alone. Each span case, given a scope with a known max line span, returns a span equal to that width.